Several methods in the poster editing view use local variable names that say nothing about what they hold: counters called i2, i3 and i4, a string called mt5 that actually holds an MD5 hash, values called f3, f6, r0, bitmap2, list1, size2 and currentTimeMillis2, and a second origin2 where only one origin is in play. The touch handling and bitmap loading code is already hard to follow, and these names make it worse. Please rename these locals so each says what it holds. Behaviour must not change at all.

The view's touch handling on ACTION_DOWN counts selected elements using size2 and i3, then walks elements from the top down with i4 to find the hit element. That same i4 is stored in lastTapIndex, compared with i5, and passed to listener.onElementSelected. On ACTION_MOVE, i2 holds the number of selected elements and decides between a group rotate or drag and a single-element one. f6 and f3 hold an element's top before a drag so a text element's origin can shift vertically by the same amount. r0 is the angle modulo 45 that triggers onAngleSnapped. Elsewhere, mt5 holds HashUtils.md5(name) and is used for every fallback file path, bitmap2 is the cached bitmap, list1 holds the four corner points passed to setCoord, and element1 is just the loop variable.

None of this is broken. The names simply hide meaning. The worst are i2, which reads like an index but is a count, and mt5, which looks like a typo for md5. These make the code slow to review. The goal is readability with the logic left exactly as it is.

I am choosing names that describe the role of each value. i2 becomes selectedCount, matching the name already used for the same count in the click-count method and in the ACTION_DOWN block. f3 and f6 become oldTop. r0 becomes remainder. currentTimeMillis and currentTimeMillis2 become elapsed, since they hold a difference and not a clock reading. bitmap2 becomes cachedBitmap, list1 becomes corners, and mt5 becomes md5. Plain loop indices become i and size. I thought about more descriptive names for the hit-test index, such as hitIndex. But it is reset to 0 when nothing is hit, so it is not always a hit. A plain index name is more honest about that. I am leaving ex3, e22 and i5 alone to keep the scope tight. The comments already describe behaviour, so they stay.

The real risk in renaming to short names like i, size, element, origin and elapsed is a clash with another local in the same or an enclosing scope, which would fail to compile. A worse case is a rename that makes a field or outer variable be read by mistake. I need to check each spot. In ACTION_DOWN, the counting loop's i is scoped to its for statement, so the later int i for the hit test is a separate declaration. I still need to confirm that no enclosing i or size already exists in that method. In ACTION_MOVE, an int size already exists for list.size(), and the new loop index i sits inside the mode branch. I should check there is no outer i there. The two elapsed, remainder, oldTop and origin declarations each live in different branches, so they should not collide. I still want to confirm that origin2 was not named that way to avoid a clash with an outer origin. For element in the enhanced for loop, I should check there is no local named element in that method. A field with that name would only be shadowed inside the loop, which is harmless.

Apart from these locals, nothing else needs to change. They are not visible outside their methods, and no other file refers to them.

Because the work is purely a rename, the main check is that the project compiles and behaves the same. If tests can reach this view, the useful ones to pin down are the hit test and the drag. A tap on overlapping elements should select the topmost eligible one and report that same index to onElementSelected, and a second tap on the same text element within a second should produce the double-tap flag. A miss should clear the selection. A group drag should move a text element's origin by exactly the change in its top, and a rotation landing on a multiple of 45 should fire onAngleSnapped. For the bitmap path, a name whose hash file sits in the image directory should still load from there.